The quality event enum and its sibling event enums in the player's bridge layer have one-letter names: package `core.a.b`, enum `k`, methods `a()` and `d()`, listener types like `q0` and `f1`. Anyone tracing how "levels" or "visualQuality" events reach listeners has to guess what each piece means. The code should read plainly, with no change in behaviour.

Today enum `k` implements `r` and has three constants, LEVELS, LEVELS_CHANGED and VISUAL_QUALITY. Each pairs an event name string with a listener class (`q0`, `p0`, `f1`). It exposes the name through `a()` and the class through `d()`. The behaviour is fine; the problem is the names. The enum's own doc comment says it maps quality event names to listener interfaces, so I'll name things after that. The enum becomes QualityEvent, the interface becomes EventType, and the accessors become getEventName and getListenerClass. The package moves to `core.bridge.events`, and the listener imports point to their descriptive names.

This only works if it is done everywhere at once. The sibling enums (mute, meta, viewable, fullscreen, buffer, captions, audio, setup) share the same interface and the same package. The `r` interface, the listener classes, and every caller of `a()`/`d()` or importer of the old package probably need updating too; I still need to search for those. I'll keep the private fields `e` and `f` and the constructor shape, and change only names. A test should check that each constant still returns the same event string ("levels", "levelsChanged", "visualQuality") and the listener class it is paired with.